The cross-reference entity that links a club CTA location to its details lives under the generic entities package as ClubsCtaLocationDetailsCrossRef. It is being moved into the clubs CTA feature's own entity package with a shorter name. The Room insert adapter and insert call must follow it so the project still compiles.

Right now LocationDetailsCrossRefInsertAdapter imports entities.ClubsCtaLocationDetailsCrossRef. In bind it casts the incoming Object to that type, then binds crossRef.locationId to parameter 1 and crossRef.detailsId to parameter 2. LocationDetailsCrossRefInsertCall also keeps a field and a constructor parameter of that type. Once the entity is relocated and renamed, those references will no longer resolve.

The fix is a plain type swap to clubs.cta.entity.ClubCtaDetailsRef in the imports, the cast, and the insert call's field and constructor parameter. I'm not adding a compatibility alias because nothing should keep the old name. The field names locationId and detailsId and the bind order stay the same. The SQL the adapter emits is not touched here, but I still need to check that the new class keeps the same Room table and column mapping. Other users of the old type also need updating, probably ClubsCtaDetailsDaoImpl, the DAO interface and the database entity list. A test should insert a cross-ref through the DAO and read it back, checking that location and details ids land in the right columns.